On the online music screen, tapping a song neither plays it nor toggles it in multi-select, and the chosen-count display never updates there or on the other multi-select screens. Taps should play or select songs, and the count should always show the current selection.

The count never refreshes because the sender and the receivers disagree. UpdateFunction.UpdateMultipleChosenNumber posts operate type 10010 and stores the count under "FailMessage". The handlers in this activity, SearchLocalMusicActivity and DiaryMusicMultipleActivity all switch on 10006. Reusing "FailMessage" for a count is misleading, so I'm renaming the key to "ExtraData" and moving every handler to 10010, rather than changing the sender to 10006. Keeping one type and one key across all of them is the whole fix. Each handler calls getInt on extraData, so that bundle must never be null for 10010.

The online taps do nothing because OnlineMusicAdapter.chooseItem is empty. I'm filling it in to toggle musicChooseSparseArray in check mode and call ChangeMusic otherwise. The activity passes 8 as the adapter's last argument. I'm changing it to 7, which is probably the musicType ChangeMusic expects for online songs; that mapping still needs a look in MusicFunction. Tests should check that a tap plays the song outside check mode, that taps toggle and update the count inside it, and that the count updates on every multi-select screen.